The zero-padding helper used to build "yyyy-MM-dd" date strings is called through the presenter's TimeUtil in several places: the sport cache's min/max dates, the sleep cache's dates, and the settings screen's time display. The padding logic should come from the app's shared formatting utility instead, so that all number formatting goes through one place. The stored cache dates and the displayed times must keep exactly their current format.

In NetSportCache, the branch that stores the minimum cache date first moves a Calendar back one year and forward one day. It then builds a string of year, padded month (MONTH + 1), and padded day. The DATE_TYPE_MAX_TODAY branch does the same with the current date. Both hand the result to pvspCall. The padding goes through TimeUtil.addZero from cn.selnorex.presenter.util. The same pattern shows up in NetSleepCache and SettingUI. SettingUI already uses FormatUtil for week names, so moving padding into com.obmedex.zefit4.utils.FormatUtil keeps it beside the app's other formatting helpers. In this file I only swap the call sites and add the import.

TimeUtil stays imported here because other code in the file probably still uses it. Whether anything else still calls TimeUtil.addZero needs a look before anyone removes it. The key edge case is single-digit months and days. FormatUtil.addZero has to pad them to two digits exactly as before. Otherwise the stored min/max strings change, and comparisons such as TimeUtil.getDayOfTwo in the sleep cache could break. A test should check that FormatUtil.addZero turns 1 into "01" and leaves 10 and 31 as they are. It should also check that January 5 still produces a "-01-05" date string.